The SongbookScoreItemView binder finds its views by raw integer resource ids. Those numbers stop matching as soon as the resource table is regenerated, for example when a layout or id is added. findRequiredView then fails at runtime, or the wrong view gets bound. The same problem exists in the other item-view binders. I want each binder to refer to its views by their symbolic resource ids, so binding stays correct across resource changes and the code says which view it means.

The bind method currently passes literals such as 2131558452 and 2131558448 to findRequiredView and castView for textViewTitle, imageView, instrumentIconView and textViewSubtitle. Nothing ties these numbers to the generated resource class. Any rebuild that shifts ids silently breaks the binder, and a reader cannot tell which layout id is meant. The fix is to import com.calrevel.R and pass the matching R.id constants instead. Here that means R.id.title, R.id.image, R.id.instrumentView and R.id.subtitle. I keep the field description strings unchanged, so error messages stay the same.

The main risk is mapping a number to the wrong name. The same literal shows up across binders: 2131558448 is the shared image id, and 2131558486 is the instrument icon in both this binder and ActivityScoreItemView. So every occurrence of one number has to become the same constant in every file. Each binder also needs the R import. I prefer swapping in the constants over hand-editing numbers or rewriting the binding approach, because the structure of bind stays the same and only the id source changes. A test should inflate the songbook score item layout and run bind. It should then check that each field is non-null and points at the intended view: the title text, the image, the instrument icon and the subtitle. It should also confirm that no required-view exception is thrown.